When a device account's name or password is changed, the settings screen has to decide whether the user must reboot the device by hand or whether the app can send the Wi‑Fi reboot command. That decision should come from the same manual-reboot check the update module already uses, so both places treat devices alike.

Today SettingDeviceAccountFragment asks SocUtils.requiresManualReboot(device) at two points. The first is in the background step: manual-reboot devices only sleep 1.5 s, and all others are sent the Wi‑Fi reboot command (gated on device.params.needRebootWifi) and then wait. The second is after a successful result: for manual-reboot devices it re-enables the heartbeat and shows the "reboot the device yourself" notice. The update module keeps its own rule, UpdateUtils.isUserRebootDevManual. Having two rules for the same question risks them disagreeing.

I am switching both call sites to UpdateUtils.isUserRebootDevManual and dropping the app.soc.SocUtils import. Only those two checks change; the 1.5 s sleep, the reboot command path and the dialog stay as they are. Other code still uses SocUtils (the new JSON parser calls SocUtils.parseCapability), so SocUtils stays. I still need to confirm that the UpdateUtils check covers the same devices as the old one. A test should pin both branches: a manual-reboot device gets the short pause plus the notice dialog, and any other device goes through the Wi‑Fi reboot path.